In the "more manga" home listing, a cartoon cell that gets recycled and given a new descriptor keeps showing stale content, such as the previous item's cover or title. Each bound cell should fully show the manga it now holds, so scrolling never displays the wrong entry.

In the adapter's binding path for regular manga entries, each slot hides its ad view, attaches the click listener, sets the new descriptor on the cartoon view and then calls updateView(). When a view holder is reused for a different entity, updateView() probably only refreshes what the view already holds and doesn't start loading the new descriptor's data, such as its cover image. The result is that recycled cells can show leftovers from the previous binding.

The cartoon view also exposes reload(), which probably re-fetches everything from the current descriptor before redrawing. I'll call that right after setDescriptor(d). I'll leave the TYPE_NEXT_PAGE branch alone, since its comment says the ad view's own descriptor is changed in place rather than replaced. I still need to check that reload() doesn't fire duplicate requests when the same descriptor is bound twice, and that it cancels any load still pending from the earlier descriptor. A test should bind a holder to one entity, rebind it to another, and confirm the cell shows only the second entity's data.